Saved signatures are fragile. If the stored signature list cannot be read, for example because it is malformed JSON or has the wrong shape, the next saved signature quietly replaces it, and everything stored before is lost. A new signature's colour is also not stored as a plain ARGB number, so black does not come out as the 0xFF000000 that signature data uses by default. The "Tap where you want to place the signature" hint should sit on the theme's primary colour so it stays readable over a white PDF page. Tests should cover all three.

Today `loadSignatures` reads the JSON from the DataStore, parses it with `SignatureData.fromJson` and copies the result into the state. `saveSignatures` then writes whatever list the state holds. When the stored text cannot be parsed, the state keeps its default list, and the next `saveCurrentSignature` overwrites the stored text with that near-empty list. The stored data is gone without any error. When the signature is built, `colorArgb` comes from `strokeColor.value.toLong()`. Compose's `Color.value` is a packed value that includes colour-space bits, not a 32-bit ARGB, so it does not match the default black that `SignatureData` expects.

For the view model, I will stop saves until a load has succeeded, using a flag that is set only after a clean parse. A shared check can tell an unreadable string apart from a truly empty list. Resetting the store when it cannot be read would be simpler, but it throws away exactly the data the user may want back. A load can also finish after the user has already saved a signature, so the loaded list is merged in front of what is already in the state rather than replacing it. For the colour, I will use `toArgb()` and widen it as unsigned, so that opaque black becomes 0xFF000000 and not a negative number. The hint's background probably needs to change in the placement UI as well. I still need to look at how that hint is drawn.

The same overwrite risk probably applies to annotations and bookmarks, so the test helpers need a way to put text into a view model's own DataStore before any view model reads it. Each feature then gets a matching test.

Here, one test stores `[{"paths": 1}]` under `signatures_data`, creates a `SignatureViewModel`, draws and saves a signature, and checks that the stored text is unchanged. The existing draw-and-place test should check that the saved signature's `colorArgb` is 0xFF000000. It should also capture the window and check that more than half the pixels within the hint's bounds match `lightColorScheme().primary`.